The six-decimal rounding helpers for Double and Float return wrong results for larger numbers. Anything above roughly 2147 in magnitude comes back capped near 2147.48, which corrupts physics values in the courseware. They should round correctly across realistic magnitudes.

Both toFloatLastSix and toLastSix multiply the value by 1000000 and call roundToInt before dividing by 1000000f. Kotlin's roundToInt clamps to the Int range, so once the scaled value passes Int.MAX_VALUE (inputs beyond about ±2147.48) the result saturates. The helper then silently returns about 2147.48 instead of, say, 5000. Switching to roundToLong keeps the same rounding behaviour but widens the range to about 9.2e12 before clamping, which covers anything these views plausibly compute. Long divided by a Float still yields a Float, so the return type and callers stay the same. I leave toLastOne alone because it scales by a much smaller factor, though it probably deserves a look later.

Float precision still limits large numbers: above a few thousand, Float cannot hold six decimals, so the result is the nearest representable Float rather than an exact six-place value. NaN still throws in roundToLong, as it did in roundToInt. Tests should check that 5000.0 and -5000.0 round-trip to about ±5000f rather than the clamped value, and that small inputs like 1.2345678 still give 1.234568f.